The model classes for documents and layouts, and the PDF style that holds them, are marked for JSON with in-house annotations. We want them to work with Gson's standard annotations instead, so the usual Gson tooling can read and write them. Every field must keep the exact JSON key it has today, so existing saved and exported data still loads.

Today every model field in Document carries two in-house annotations: Persisted, which marks it as stored, and JsonKey, which gives its JSON name. The same pair appears on Layout, the row, column and details classes. PdfStyle uses Exported with JsonKey instead. I plan to replace the marker with Gson's Expose and the key with SerializedName across all these classes. Expose only has an effect when the Gson instance skips fields that lack it, so I will check how the serializer is built. SerializedName carries the key over one to one. Keeping the keys unchanged matters most. Some names look wrong, such as "isSelected" on the field selected, "isFullScr" on fullScreen, and "oreientationDocument" in PdfStyle. Those must stay spelled exactly as they are, or old data will stop reading.

I leave the Parcelable code and the StringUtils import alone. Once nothing references the old annotation types, they may become dead code, and I still need to look at that. A test should serialize a Document that holds its details, rows and columns, then check the key names and that a round trip gives back equal values, including a null documentId and a boolean set to true.